The PayTest case where a chat right is bought and paid elsewhere seeds that right by calling a helper on the test server object. That helper should leave the server, and tests should reach server state only through the shared store-access class. Without this, tests stay tied to test-only server methods.

Right now PayTest calls server.holdChat("2", target) to fake a chat right that user 2 bought and paid for somewhere else. Then it reopens the person detail and checks that chat is allowed. No endpoint creates such a right, so the test has to write it into server state directly. PostsTest has the same kind of shortcut: it polls server.reports() and compares the first entry. I want these test-only hooks gone from DsqServer, because StoreAccess already reaches into the store.

So I am adding StoreAccess.holdChat(server, user, target). It takes the DsqStore and, holding the store's lock, adds user + ">" + target to chats. In PayTest I import StoreAccess and switch the call over. The arguments and what the test checks stay the same. PostsTest moves to StoreAccess.reported, and its assertArrayEquals import goes away. Whether the old server methods can be deleted, and whether anything else still calls them, still needs a look. The test should still show that the person detail passes chatChecked once the right is held.